When the running-apps scan hits a NullPointerException partway through, it stops and never calls onScanComplete, so the activity is never told the scan finished. Callers waiting on that signal can hang or stay stale. Completion should be reported whether the scan ends normally or early.

Right now scanRunningProcesses wraps its whole body in a try that catches NullPointerException. The call to activity.onScanComplete() sits at the end of that try block, so any NPE thrown during the process walk jumps straight to the catch, prints the stack trace, and returns null without ever notifying the activity. The method's doc comment even spells this out as the current behaviour. Whatever the activity does in onScanComplete, such as clearing a busy state, probably never happens after a failed scan.

I'm moving the onScanComplete call out of the try, after the catch, so it runs once on both the normal and the NPE path. I could use a finally block instead, but other exception types would then also trigger the callback before propagating. That widens the change beyond what is asked, so I'm keeping it to the caught case. The call still happens on the worker thread before onPostExecute, and I'm updating the doc comment to say the callback runs after an early end. A test should force an NPE mid-scan and assert onScanComplete is called exactly once.